The FCM push handler has fallen out of step with the code it depends on. The hangout manager, the notification controller, the hangout notification models and the background-job scheduling helpers have all been reshaped, and the service still calls them the old way. As a result it no longer builds. Hangout request and hangout message pushes, as well as the post-trip job scheduling, need to work again against the current APIs. Their visible behaviour should stay as close as possible: the same channels, notification ids, vibration, tracking names and job names.

Right now the service reads `account.isHangoutsEnabled` and `hangoutManager.csAccount` as properties. It announces a new hangout request through a `receivedNotifications` relay and gates the system notification on `isHangoutRequestsScreenVisible`. It uses `loadBitmap`, `titlePrefix`, `defaultLargeIcon` and `trackNotification` on the controller. For messages it pokes `newMessagesRelay` and compares against `currentHangoutId`. For "posttrip" it calls free `logWorkerScheduled`, `scheduleDashboardSync` and `scheduleRemoteConfigFetch` functions and a `workManager.scheduleRefresh` extension. None of these shapes exist any more, so the fix is to rewire each call site rather than redesign anything.

Most of it is mechanical. `isHangoutsEnabled()` is now a function, and the manager exposes `account`. The controller methods become `loadNotificationIcon`, `notificationPrefix`, `createCircleIcon` and `trackNotificationShown`. The message relay is `hangoutUpdatesRelay`, and the open chat id is `activeHangoutId`. The scheduling helpers flip the other way. Logging becomes an extension on `analytics`, and the dashboard and remote-config jobs become `WorkManager` extensions (`scheduleSyncDashboardWorker`, `scheduleRemoteConfigWorker`). `scheduleRefresh` becomes a top-level function that takes the work manager first. I keep the job names "dashboard-sync", "account-refresh" and "remote-config-fetch" identical so that the logged name still matches what is scheduled. I also keep the zero-second delay.

The hangout request relay is the part that needs thought. There is no relay to accept into any more. Notifications now flow through `notificationsInterceptor.handlers`, the same way the Braze push handler dispatches them. I mirror that pattern: take a `toList()` copy of the handler values and call `any { it!!.intercept(...) }`. This means the first handler that returns true stops the rest, which differs from a relay broadcast to every subscriber. I should probably check which handlers register for `HangoutRequest` and whether ordering matters. The handler values appear nullable, hence the `!!`, matching the Braze side. The result of `any` is ignored here, as before.

The visibility gate also changes meaning. The manager no longer offers a requests-screen-visible flag, only `appInForeground`. So the system notification is now skipped whenever the app is in the foreground, not only on the requests screen. The comment above it still talks about the requests screen, and I should look at whether it needs updating. The cache invalidation of hangout search still runs before handlers are told, which keeps the "reload fetches fresh data" guarantee.

The message model's `several`, `unreadMessageCount` and `unreadRequestCount` are now nullable, so I unwrap them with `!!`. I am relying on `NotificationValidation.checkHangoutCommentNotification` having run first. `parseBoolean` never yields null, and `Integer.valueOf` throws rather than returning null. So in practice these should be non-null here, but I still need to confirm that the validation rejects nulls. The subtext rules and the single-unread avatar rule keep the same arithmetic on the unwrapped counts.

Tests should pin down several things. For "hangout_request", the notification is posted with id 10004 on "30_hangouts_requests_messages" only when the app is not foreground, and interceptors receive `HangoutRequest`. For "hangout_message", `several=true` invalidates "/hangouts/joined" and otherwise the single hangout entry. Nothing is posted when the id equals `activeHangoutId`, and id 10003 is used otherwise. For "posttrip", the three jobs are logged and enqueued with the expected names, and the refresh is queued with zero delay.